The image loading helper does not build against the Glide library the app ships with. It relies on an unclear entry point and on a set of wrapper types for requests, options, fades, caching policy, bitmap caching, string joining, Base64 and dp conversion. It also imports the resource class from the wrong package. Image, resource and avatar loading should go through Glide's own public API, with unchanged behaviour: the same URL tokens, placeholders, fades, retries and circular avatars. Callers also need a way to get a circle-cropped avatar bitmap with an optional overlay drawn centred on it.

Today `loadImage` starts from `a.d(LPApplication.instance).r(imgUrl)`, whose meaning is unclear, and gets an `ImageRequest` back. It configures that request through `LoadOptions`, `FadeTransition`, `FadeFactoryBuilder` and `DiskCachePolicy.DEFAULT`. `makeCircleBitmap` takes a `BitmapCache` and calls `obtain`. The avatar path gets its pool from `a.a(LPApplication.instance).b`. The string and encoding helpers (`TextJoin`, `StringConcat`, `StringBuilders`, `ByteEncoder`, `Dimensions`) are thin wrappers. `ResourceLookup.typedValueCache` is read into a local that is never used. `R` is also imported from `ru.zendavex.R`, but the app's resources sit in `ru.zendavex.app.R`.

I want the helper to speak Glide directly. Requests are built with `Glide.with(...).load(...)` as a `RequestBuilder<Drawable>`. The three loaders return `ViewTarget<ImageView, Drawable>`. The pool comes from `Glide.get(...).getBitmapPool()`. That matches the rewritten `RetryRequestListener`, which is a `RequestListener<Drawable>` holding a `RequestBuilder<Drawable>`. It also matches `CircleAvatarTransform`, whose `transform` receives a Glide `BitmapPool` and passes it to `makeCircleBitmap`. So that parameter has to become `BitmapPool`, and `obtain` becomes `get`. Keeping the wrappers as adapters over Glide is the other route the code suggests, but it would only add another layer to keep in sync, so I drop them.

Each mapping needs care. The override size becomes `override`. `DiskCachePolicy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is probably the matching default, with `skipMemoryCache(false)` kept. The fade becomes a `DrawableCrossFadeFactory.Builder` with the given duration and cross-fade enabled, wrapped in `DrawableTransitionOptions.with`, and `dontAnimate` stays for a zero or negative duration. The transform is applied with `new RequestOptions().transform(options)`; that call already marks the transformation as required, as the old extra `true` argument did. I assign every builder call back to `requestBuilder` so the code does not depend on whether a call mutates or returns a copy. The retry listener still receives `requestBuilder` when it is constructed, before its own result is assigned back. That only works if `listener` hands back the same builder, which is worth checking. For strings I use `StringUtils.concat` for the token and the tagged URL. Base64 goes through the app's `ru.zendavex.utill.Base64`, which encodes with `NO_WRAP`. `DimensionUtils.dpToPx(2)` gives the star border width, and a plain `StringBuilder` builds the `&` suffix.

The risky edge is the URL token. The server checks `encodeUrlToken`, so the XOR, the trailing `_`, the removal of `/` and the Base64 alphabet and padding must come out exactly as before. I still need to confirm that the old encoder did not wrap lines either. The avatar URL suffix of border width plus one for a solid ring must also stay the same, because it keys cached avatars per style. A null avatar must still reach `loadImage` as null, and a null `imageView` still returns early.

I also need a helper that takes a circle bitmap from `makeCircleBitmap` and draws an overlay centred on it. It should skip the overlay when the result is null, the overlay is null, or the bitmap is not mutable. Bitmaps from the pool or from `createBitmap` should be mutable, so in practice the overlay is drawn. Its callers are elsewhere and still need a look.

Tests should fix `encodeUrlToken` output for a known uid and size string and check the `url@token` shape from `buildTaggedUrl`. They should check the suffix built by `loadUserAvatar` for each combination of star border and solid ring. `makeCircleBitmap` should take its bitmap from a given pool and fall back to a fresh ARGB_8888 bitmap when the pool is null. The overlay helper should draw the overlay centred and return the plain circle when the overlay is null.